When a form's metadata is deleted with an app group set (a gray deletion), the main entity info row for that form is not handled correctly in the group's own tables. The gray delete should remove the form's row from the group's main entity info table and leave the ordinary table untouched, so gray and base metadata stay consistent.

FormmetaDaoPlugin keeps gray metadata in group-suffixed copies of the meta tables, such as T_META_MAINENTITYINFO_FDG for the group "fdg", and setAppGroup selects which group a call works on. The delete path around line 192 probably builds the main entity info statement without applying the group suffix. So with a group set, it either misses the group's row, leaving stale data in the gray table, or hits the base table that other callers still rely on. My plan is a narrow fix there: route the table name through the same group-aware naming the rest of the plugin uses, not special-case deletes. The other statements in that method still need a look to confirm they already resolve group tables the same way.

The test saves the bill "fdgbill00001", whose main entity info row (FID "fdg_bill") lands in T_META_MAINENTITYINFO. It then creates empty _FDG copies of T_META_MAINENTITYINFO, T_META_MAINENTITYINFO_L and T_META_ENTITYINFO, because the delete may touch all three. It copies the form's main entity info row into the _FDG table and deletes through a plugin set to group "fdg". It must check both sides: zero rows for the form in the _FDG table and exactly one still in the base table.